The terms-and-conditions screen records the user's Accept or Decline in a shared static flag called isAirportMode, a name that has nothing to do with terms. Anyone reading the sign-in flow is misled about what the flag means. The flag should be named for what it actually holds: whether the terms were accepted.

Today CompanyInfoFragment sets AppUtils.isAirportMode to true when Accept is clicked and to false when Decline is clicked, then finishes the activity. Nothing is passed back to the caller. LoginActivity reads the same flag in onResume and in signIn to decide whether to go ahead with sign-in. So the flag only ever means "terms accepted", but its name says "airport mode". Several neighbouring AppUtils fields have the same problem: childCount holds the password type and isRideActive holds passwordChangeRequired. I am renaming them together. For this fragment, I rename the field to termsAccepted rather than add a new flag beside it, so that there is still exactly one place where the choice lives.

The behaviour stays the same. Accept still sets the flag to true and Decline to false, and both still finish the activity. Every reader and writer has to move with the rename: the class comments in the fragment and in CompanyInfoActivity, LoginActivity, and the tests. The tests should pin down that each button leaves the matching value in termsAccepted, starting from the opposite value, and that the activity then finishes.